Several Java and Kotlin files still import `Optional` and the binding helpers from scattered old packages. These should all come from the shared `com.selsabex.utils.binding` packages. In this Kotlin extensions file, the aliases `unwrapOptional`, `filterPresent` and `convert`, and the Java-facing `ObservableConverter.unwrap`, must keep compiling cleanly and keep returning `Observable<T>` after the consolidation.

Right now `unwrapOptional`, `filterPresent`, `convert` and `ObservableConverter.unwrap` all delegate to the `unwrap()` extension on `Observable<out Optional<out T?>>`. That extension filters out empty values and maps each to `it.value!!`. Each delegate calls `unwrap()` without a type argument, so Kotlin has to infer `T` from the declared return type through two layers of use-site variance. Other files are moving their `Optional` imports to `com.selsabex.utils.binding.type.Optional`, so the receiver types around these calls may shift. Inference through the projected receiver probably becomes fragile or ambiguous, and I don't want to depend on it.

The smallest fix is to pass `<T>` explicitly at every delegating call. This pins the result to the caller's `T` and doesn't touch `unwrap`'s signature. I could loosen the variance on the receiver instead, but that would change the public signature that Java callers see through `@JvmStatic`. The filtering behaviour stays the same. A test should confirm that each alias drops empty `Optional`s and emits the present values unchanged. I still need to check which `Optional` this file itself imports.